Snapshot deletion's entry filter still works in terms of `SnapshotEntry` and the one-parameter `ResultHandler`. It has to compile against the reworked result handler, which now names its error type, and against the scan's `ScannedFile` model. Until it does, snapshot deletion cannot move onto the shared scan pipeline.

Today `FilterCallback` extends `ResultHandler<Void>` and carries a `SnapshotEntry` alongside its owning `SnapshotEntryFilter` and the downstream `ResultHandler`. `ResultHandler` now takes a second type parameter for the error, and the other callbacks across the codebase are being moved to `ResultHandler<Void, RPC$RPCHeader$ErrorResponse>` or similar. This class already imports `RPC$RPCHeader$ErrorResponse`, so I only need to name it as the error type. The snapshot side also now passes `ScannedFile` objects through the scan sink and `FileIdRouter.dispatch`, so the stored entry and the constructor parameter become `ScannedFile`. I'm not renaming the field, and I'm leaving `callback` as a raw `ResultHandler`, the same way `SendCallback` and `SnapshotFileEraseCallback` leave theirs.

Every caller of `FilterCallback`'s constructor, probably in `SnapshotEntryFilter`, needs a look so it passes a `ScannedFile`. The callback's own body also needs checking for any `SnapshotEntry`-specific accessors. A test should check that success and failure still reach the downstream handler with the same scanned file.